When fogMode is 2, the game has no working sight map. Marking a visible cell and checking a target against it both index a null array. The target-scan check and the marking of visible cells in this decoder both crash with a NullPointerException, so in that mode units never pick fog-gated targets and the sight information is never recorded. The wanted behaviour is for fogMode 2 to keep a real per-cell sight grid. It should be filled when cells are revealed and consulted when targets are chosen, the same way the per-side visibility bits work below mode 2.

In the target scan, once targetX and targetY are clamped, the first half of the condition lets a target through when fogMode is 2 or higher. Below 2, it also passes when the checked side is localSide or that side's visibilityBits layer 1 has the bit set. The second half is meant to add a fogMode 2 filter, but it indexes a null int array by targetY and shifts by targetX & 31, so at mode 2 it throws instead of testing anything. The marking path has the same defect: when fogMode is below 2 it ORs wordMask into visibilityBits[currentSide][visibilityLayer][wordIndex][row], and otherwise it writes into a null array.

The null array is plainly missing a plane with the same word layout as one visibilityBits layer, indexed by x >> 5 for the word and by row, then tested by bit x & 31. I want one shared grid on the game state, sightPlane, sized 4 by 128 to match the four words and 128 rows used elsewhere. It should not be tied to a side, because at mode 2 neither the write nor the check selects a side. Reusing a visibilityBits layer would mix mode-2 data into the per-side state, so I prefer a separate field. The read uses targetX >> 5 and the write uses wordIndex, the same pairing the visibilityBits path already uses.

Other places need the same treatment. The stage-2 clearing loop should zero sightPlane, and it should no longer rely on a swallowed exception. The stage-2 counter checks and the home-side check elsewhere should also read sightPlane. A test should run fogMode 2, mark a cell, and then confirm that only a target in that cell passes the scan without an exception. It should also confirm that fogMode 3 ignores the plane and that modes below 2 behave as before.